The video recorder screen has several faults. Tapping stop on a clip shorter than 3 seconds shows "不能少于3秒", but the clip is stopped and saved anyway, so the warning means nothing. It should keep recording and save nothing. A failed save only writes to the log, so the user is never told. The screen can crash on close when camera permission was refused, and on devices that offer only one focus mode. Saving also creates two download entries instead of one. Each of these should be fixed so recording and saving behave predictably.

The start button handler in onClick calls stopRecord and resets the button image before it checks mTimeCount < 30. The existing comment says the same: by the time "不能少于3秒" appears, the save has already started. The fix is to move the check ahead of stopRecord and the image reset. An early return then leaves isStarting, the timer and the recording exactly as they were. I am not adding a separate "discard" path, because the only behaviour wanted is that a short tap is refused and recording goes on. The boundary stays the same: 30 ticks of 100 ms, so exactly 3 s passes.

In stopAndSaveVideo, onSaveVideoFailed only logs with Log.e. I will also show a Toast with the error code. The callback probably runs on a recorder thread, so I post it through runOnUiThread. Cancel stays log-only, and only success finishes the activity, so the doc comment needs updating to match. In onDestroy, unregisterReceiver(timeReceiver) sits inside the mShortVideoRecorder != null guard. If permission was denied, the recorder is null and the receiver stays registered, which leaks it. I will move the unregister outside the guard and keep the service stop and recorder destroy inside it. Before doing that I still need to confirm that timeReceiver is registered on every path, including the denied-permission one. Otherwise an unconditional unregister throws instead.

onFocusModeSelected returns list.get(1), which throws when only one mode is offered. I will keep preferring the second entry and fall back to index 0 when the list has one element. An empty list would still fail, and I will leave that as it is. In the MediaStore branch, a second resolver.insert into Downloads always overwrites uri, so two entries get created and the recorder writes to the second. Guarding that insert with uri == null keeps a single entry and uses it only as a fallback when the first insert failed.

Tests have to follow the new rule. The existing recorder flows click start and then stop right after settling. Those stops would now be refused, so both flows need to wait past 3 s of wall-clock time, about 3100 ms, before the second click. The timer counts real 100 ms ticks. One flow should also pin down the refusal: tap stop early, wait for the "不能少于3秒" toast, and assert the recorder is not finishing. Then wait, stop again, and expect the activity to finish.